When an internal document is opened in the preview, the screen shows its detail, information and route, but it never works out which step belongs to the current user. As a result it offers no sign, approve or inform action and does not show the workflow's rejection messages. The approve and reject-with-message actions also have no path to the server from this screen. The preview should find the user's step when it loads, show the matching action and any rejections, and let those actions go through, reload the document and report the outcome to the user.

Today `DocumentPreviewViewModel.loadDocument` fetches the workflow detail and the fact-document information, routes the document with `PreviewDocumentType.InternalType(null)`, and then clears `isLoading` and sets `isExternal` and `docName`. That is all it does. The step action files already call members on the view model: they update `vm._state`, call `vm.router.service`, read `vm.actionType` and emit to `vm._side`. The view model has none of these. It only has `uiStateFlow`, `coroutineScope` and `resources`. So the actions cannot compile against it, and the screen never knows the user's step.

The missing piece is the step lookup from OpenDocumentAction. For internal workflows it already exists as `resolveStep`, and `StepResolver.findStep(account, docResponse)` calls it. It returns an `ApprovalState`: `StepSuccess` holding the step, `RejectedState` holding a message list, or `ApprovalDefaults`. I'll add a private `findStep(document)` and call it right after `routeDocument`, before the final state update. It takes the account from `resources.routes.mapper.accountSource.account`, because that is the account the mapper already uses.

I could rename the action files' references to `uiStateFlow` and `coroutineScope`. I'd rather give the view model the names those files already use. `_state` becomes a getter over `uiStateFlow`, `scope` becomes a getter over `coroutineScope`, and `_side` is a new `MutableSharedFlow<UiError>` exposed as `sideEffects`. That way there is one state flow, not two copies that could drift apart, and the action files keep the names their callers use. `router` is a small `Router` class that wraps a `WorkflowCommentApi`. It mirrors how `Resources` and `Routes` are already nested, which keeps `vm.router.service.internalStepAction(...)` readable. The service arrives as a new constructor parameter, `stepService`. Every place that builds the view model has to pass it, and I still need to find and update those callers.

The lookup has edge cases. If there is no account or no `workflowInternal`, I skip the resolver and treat the result as `ApprovalDefaults`. Any exception from the resolver is logged with the "FindStepIdDefaultDocUseCase error" text and also becomes defaults, so a lookup failure never breaks loading. The step's `action` maps as follows: 0 to `SIGN`, 1 to `APPROVE`, anything else to `INFORM`, and no step to `EMPTY`. `stepId` is null whenever there is no step, and `CheckStepAction` already turns a null into an empty string. `cancelMessageList` is set only for `RejectedState`. Every other result writes null, so a reload after an action clears any stale rejections. External workflows are not looked up yet, and the class doc should say so. `State` must carry `action` and `cancelMessageList` fields; I need to check that it does.

The actions now reload by document id, not by step id. That fits `loadDocument`, and each reload runs `findStep` again, so `stepId` and `actionType` are fresh before `CheckStepAction` picks its message. `_side` gets a small extra buffer so that an emit right after a reload does not wait on a slow collector.

Tests should cover each mapping: a `StepSuccess` with action 0, 1 and 2 yields `SIGN`, `APPROVE` and `INFORM`, with the right `stepId`. A `RejectedState` puts its messages in `cancelMessageList` with `EMPTY`. A null account, a missing internal workflow and a throwing resolver each leave `EMPTY`, a null `stepId` and a null list, while loading still finishes. On a successful check, the document reloads and then emits `AgreeSuccessMessage` or `InformSuccessMessage`. On failure, only the loading flag resets.